The chart data labels interface only exposes the shared label format, so callers cannot reach the owning chart or the individual point labels, hide all labels at once, or iterate the labels the way other chart collections allow. Those capabilities are needed.

Today ChartDataLabels offers getLabelFormat and a default getLabelOptions that returns the same format. Code holding the labels cannot get back to the chart they belong to or reach the per-point labels. It also cannot switch every label off the way c:delete does. The sibling collection interfaces are being given a common shape: a raw java.util.Iterator iterator(), and all but CachedItemCollection also a Collection2-typed accessor. I want the labels to follow that shape, so I am adding getChart, getPoints (an IEnumerable of DataPoint), hide, getRootContainer, getDefaultStyle, getPointsIterable and iterator. The return types ListCollection, CellCollection and Document2 have unclear names, but they are what the implementation works with.

I make these abstract rather than default. Unlike getLabelOptions, nothing existing can compute them, and a throwing default would only hide a gap. So every implementer of ChartDataLabels needs a look and must implement them. Tests should check several things. hide should mark the labels deleted even when the series has no points. getPoints, getPointsIterable and iterator should yield the same points in the same order. getChart should return the owner, and getLabelOptions should still equal getLabelFormat.